The search results adapter for games no longer fits the shared download and data modules it is built on. Rows are now described by the download entity in the common data component instead of the old database download task. The download adapter base class has a different contract. Some helpers it used, such as the icon-rounding transformation and the large-screen check, have been replaced by shared utilities. The adapter should build and behave as before against these modules: rounded icons, correct download status per row, and working click tracking. Search is a main entry point, so it has to keep working.

Right now SearchGameListAdapter depends on the old download stack. growinIo takes a DownloadTask from the old common db package. initDownloadBean is a protected override typed to SearchGameListResult.DataPageBean.ResultBean. getHeadCount is a protected override. Glide's RequestOptions gets an ImageTransformation built from mContext. The activity tag text size branches on ActivityRouter.isLargeScreen(). The model classes now extend DownloadTaskEntity from the data component, and SearchForYouRecAdapter is moving to it as well, so this adapter has to follow or the module will not compile.

The cause is the contract change in ADownloadAdapter. Judging from what the sibling adapter has to do, the base class now passes DownloadTaskEntity to growinIo. It probably also declares initDownloadBean with a DownloadTaskEntity parameter and exposes getHeadCount publicly. An override cannot narrow visibility or keep a generic row-typed parameter once the base class declares the entity type. So I make both methods public, and initDownloadBean takes the entity and casts it to ResultBean before reading getOnlineStatus and calling setStatus. I keep the local name DownloadTaskBean so the status mapping body stays as it is: onlineStatus 1 gives status 9, and 2 gives 10. I could make the base class generic over the row type to avoid the cast, but that is a wider redesign of shared code used by other adapters. A cast is enough here because ResultBean extends DownloadTaskEntity.

The cast is also the main edge case. If anything ever hands this adapter a DownloadTaskEntity that is not a ResultBean, it throws a ClassCastException instead of a compile error. That is acceptable only as long as this adapter's list holds nothing but search results, so I should check where the base class calls initDownloadBean. For the image, the new RoundedCornersTransformation from compat_component takes no context, so the constructor no longer passes mContext. I should confirm that its corner radius matches what the old transformation produced. For the tag text size, the check moves to DeviceUtils, which I am switching to DeviceUtils.isXiaomi(). The comment above the branch still describes large screens, so I need to confirm that this is the intended condition before relying on it. The large-screen branch still divides the window width by 107 and casts mContext to Activity, and the default stays at 10.

Other files move at the same time. Both search model results switch their superclass, SearchForYouRecAdapter reads rows through the base class list field, and the search activity updates its imports. The ActivityRouter, ImageTransformation and old DownloadTask imports in this file go away.

A test should bind a ResultBean through initDownloadBean and check that onlineStatus 1 and 2 map to statuses 9 and 10. It should also check the case the doc comment says gives 12 when neither applies. growinIo should accept a row and build its tracking JSON without throwing. getHeadCount should return 0 below headThreshold. If practical, a test should also pin which text size the activity tag gets on each branch of the device check.